The status badge code on the astrologer profile screen, and several other screens, passes raw integers like 0 and 8 to setVisibility. A reader has to remember which number means which state, and in at least two places a comment was added just to explain it. Because the intent is not obvious, these calls are easy to misread or get wrong. I want every such call to use the named Android visibility states, so the code says plainly whether a view is shown or hidden. Runtime behaviour must not change at all.

In AstroStatusUpdater's run method, the status badge is set through a chain of branches. Each branch takes the chat and call enabled flags and the chatStatus and callStatus strings and chooses Online, Join Queue, Busy or Offline. Every branch that sets the badge does the same four things. It calls setVisibility(0) on statusText, sets its text, sets a compound drawable, and calls setVisibility(8) on statusPlaceholder. The fallthrough at the end of the method follows the same pattern and shows Online. The numbers are the platform values for View.VISIBLE and View.GONE, but nothing in the file says so.

The cause is simply that raw ints are opaque. Other files have the same problem. AstroProfileObserver2 and PartialSurveyFragment carry comments like "0 is View.VISIBLE and 8 below is View.GONE" to cover for it. I don't want more comments. I'd rather have the calls name the constants, so View.VISIBLE and View.GONE carry the meaning. Since these are compile-time constants with the same values, the bytecode should come out identical.

I also considered pulling the repeated four-line block into a small helper that takes a label and a drawable id. The repetition invites that. But it would mix a behaviour-neutral readability pass with a restructuring of the branch logic. The branch ordering matters here. Join Queue and Busy are checked before Offline and ignore the enabled flags, and the inner else deliberately leaves both views untouched. I want this change to be trivially reviewable as a pure substitution, so I'm keeping the structure and the drawable ids exactly as they are. The literal drawable ids like 2131231673 are equally opaque, but replacing them means confirming which R.drawable entry each one maps to. That needs a separate look, not a guess.

This file needs one new import, android.view.View, placed alongside the existing AstroProfile import. The sibling files get the same treatment. AstroProfileObserver2 handles the loading view, AstroProfileClickListener the prompt, content and banner layouts, and AstroProfileClickListener2 the queue progress and retry layouts. CountryCodeDialog and PartialSurveyFragment's close button follow the same way. The Kotlin DispatchRunnable is changed too, for the KalSarpDosha status text and cards. For each of those I need to check that View is imported. AstroProfileClickListener already implements View.OnClickListener, so it probably has the import. The others still need a look. Once the constants are used, the explanatory comments that only decode numbers become redundant. Whether to drop them can be decided per file, but leaving them is harmless.

Edge cases are really only about making no semantic slip. Every 0 must become VISIBLE and every 8 must become GONE, with nothing turned into INVISIBLE (4) by mistake. The branch with no matching rule must still leave statusText and statusPlaceholder in whatever state they were in. I'll also confirm I haven't touched any setVisibility call whose argument is computed, since those are not literals.

For testing, existing behaviour is what needs pinning. A test of AstroStatusUpdater should drive the main combinations. With chat enabled only and chat Online, the badge shows Online. Both enabled with chat Busy and call Offline should show Busy, as the inline comment describes. Both enabled with both Offline should show Offline. In each case it asserts that statusText is VISIBLE and statusPlaceholder is GONE. A case where no rule matches should assert that both views keep their prior visibility. Running the same assertions before and after confirms nothing moved.